The document view's page-open notification passes the wrong values. Listeners receive the page id and the current animation step. They need a value that identifies the page object itself, plus the page's total animation step count, so callers know how many animation steps to expect. The shared live/playback document view should also deliver these notifications.

Today GSDocViewEx.showPage checks that the listener and page are non-null. A prepared page with a loadable bitmap then reports onPageOpenComplete(page.getPageId(), page.getAniStep()). A prepared page whose bitmap comes back null reports onPageOpenFileFailure(page.getPageId()). The frame count argument is wrong: getAniStep is the current step, not how many steps there are. The id argument should identify the page object, and the page id probably does not do that reliably, for example across documents. I'll report page.hashCode() in both callbacks and use the new PduPage.getAniCount(), where 0 means no animation. This count is also what nextAnimation compares against. I'll fold isPrepare into the outer guard so the two branches stop repeating it. I'll also update the class comment so the meaning of nFileId and nFrameCount is written down.

The behaviour for edge cases does not change. A null or unprepared page produces no callback. A prepared page with no bitmap produces only the failure callback. GSDocViewGx has to extend GSDocViewEx so the shared live/playback view gets these notifications. Callers that relied on the old page id still need a look. A test should check three cases. A prepared page with a bitmap reports its hashCode and aniCount. A prepared page without a bitmap reports failure with its hashCode. An unprepared page triggers neither callback.